In the remediation launch path of VaultWaffleTokenCoordinator, the local holding the coroutine exception handler key is declared with a separately imported key type. It should use the key type nested under CoroutineExceptionHandler, so its declared type matches what it is assigned from.

Where the coordinator logs that remediation has "started", it resolves a TaskScope and an ExecutionContext and then assigns CoroutineExceptionHandler.Key to a local, handlerKey. Today that local is declared as ExceptionHandlerKey, a type brought in through its own import. The nearby comment says uncaught failures of the launched job reach RemediationExceptionHandler through the CoroutineExceptionHandler key in the context. Declaring the local with CoroutineExceptionHandler.Key ties it directly to the object it is assigned from, and the standalone import can then go.

I keep the value, the variable name and everything around it as they are, so lookups that use handlerKey should behave the same. Other files are changing too, and ExceptionHandlerKey is probably involved, so I still need to check whether anything else uses it. A test should launch remediation with a job that fails and check that the failure still reaches RemediationExceptionHandler through this key.